The staff's clef (G, F, NEUTRAL and so on) is stored in a field called `key`. The word "key" already means key signature throughout the score model (`keySignature`, `accidentalType`), so the name confuses anyone reading playback, import or editing code. A maintainer wants the staff's clef to be exposed under an accurate name everywhere it is read or written. Behaviour must stay the same, so existing tests that check the clef of imported or edited staffs keep passing.

In SongPlayer64, several decisions hang on `Staff.key`, which actually holds a `Clef`. Channel assignment and `playRawNote` send a track to channel 9 when it is a DRUM instrument or its clef is `Clef.NEUTRAL`. The clef fallback returns `parent.clef` or the staff's clef. The single-track case picks 0 for `Clef.G` and 1 otherwise. Each of these reads compares against `Clef` constants, yet the field name suggests a key signature. That ambiguity is the whole problem. The logic itself is fine.

I'm renaming the field to `clef`, which matches `Measure.clef`, the name already used for the per-bar value. I'm not going to add an accessor or keep `key` as an alias. Having two names for one value would keep the confusion alive, and a plain rename keeps every comparison exactly as it is. Since Java resolves field names at compile time, every reference has to change in the same step, or the build breaks. In this file that means the four NEUTRAL/G checks and the clef fallback. Elsewhere it covers MusicXmlParser's drum and keyboard-staff setup, LyricLinesEditingActivity (whose local `newKey`/`keyChanged` should become `newClef`/`clefChanged` so the naming lines up), and the tests. Other callers probably exist, and the compiler will find them.

I need to be careful not to touch the things that really are key signatures: `score.keySignature` and `accidentalType` keep their names. Tests should keep asserting that the F-clef second staff survives the XML round trip and that a NEUTRAL drum staff is still NEUTRAL after MIDI export and import. Together those pin down that nothing changed in behaviour.